The view binding for the feedback screen depends on view lookup and click-debounce helpers from the ad SDK package, not on the binding library's own runtime helpers. Other screens' bindings are in the same state. This ties a plain UI class to the ad SDK for behaviour the binding library already provides. The feedback screen should bind its toolbar, feedback text, WeChat text field and commit button through the binding library's runtime. Commit clicks should still be debounced and should still reach the activity's click handler.

Right now `FeedBackActivity_ViewBinding` finds `mToolbar`, `mFb_text` and `tv_wx` with `BindingUtils.findRequiredViewAsType`. It finds the commit button with `BindingUtils.findRequiredView`, keeps it as `commitButton`, and attaches a `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. All of these come from `com.bx.adsdk`. The class already implements ButterKnife's `Unbinder`, and the activities are bound through `ButterKnife.bind`. Routing lookups and clicks through the ad SDK is therefore an odd coupling, not a real need.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those helpers take the same arguments: source view, id, the quoted description and the target class. The debounce listener's abstract method is also named `doClick`, so the override body stays as it is. The same swap is needed in the other bindings, such as the main fragment, the active game page and the ad activity. In the fragment the override changes from `onViewClick` to `doClick`. The ad SDK is probably still used elsewhere, for example for loading helpers, so I'm only changing the binding helpers here and not dropping that dependency. The comment above the listener still names `DebouncedClickListener` and needs updating. A test should check three things. A missing required view fails with the quoted field or method text. A quick double tap on `btn_commit` calls `onViewClicked` only once. After unbind, the commit button no longer triggers the handler, which still needs a look in the unbind method.